On the lock screen, pressing the media play/pause key while music is playing does not pause or resume the track. Instead it changes the music volume, as if a volume key had been pressed. Outside a call, this key should go to the music player like the other media keys, and the volume should stay where it is.

Two smaller lock-screen behaviours also need covering. After the ringer slider is released, it should no longer look pressed. A bar icon that tweens back to its resting state should stop animating once it gets there.

In Goto's key handling, the branch for this key first returns true when a call is in progress. Outside a call, if audioManager.isMusicActive(), it calls adjustStreamVolume on STREAM_MUSIC. The direction comes from comparing keyCode with KEYCODE_VOLUME_UP, so any other key, play/pause included, ends up as ADJUST_LOWER. Pressing play/pause during playback therefore turns the music down and never reaches the player.

The fix is to stop treating the key as a volume key. I will build an ACTION_MEDIA_BUTTON intent, attach the original KeyEvent under EXTRA_KEY_EVENT, and send it as an ordered broadcast from the application context. The player can then act on it and consume it. I keep the in-call early return. I am choosing not to remap the key to some other audio call, because forwarding the event lets whichever player is active decide what play/pause means.

In this test class I need a test that marks music as active and sets STREAM_MUSIC to 5. It then dispatches a play/pause ACTION_DOWN through the activity. It checks three things: the last broadcast is ACTION_MEDIA_BUTTON, that broadcast carries a KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE, and the volume is still 5. The last check is what catches the old behaviour.

For the ringer slider, I will add an assertion that the slider is not pressed after the UP touch. I will also add a standalone AnimationObject test. It sets the XY, alpha, scale and sequence durations and calls animateToState. Then it checks that Animate with a time a second ahead still reports work, that getAnimate is false afterwards, and that a later Animate call returns false. Together these checks confirm that a tween-back comes to rest. If either assertion fails, the fix probably belongs in AnimationObject or the slider's touch handling, and I still need to look at both.